The account test file reads awkwardly. Its class comment calls the tests "Account jobs", and a section comment says "one test per job", which names no actual topic. The loop over started activities uses a variable called `next`, which reads like the iterator method. The wording should name what is tested so readers follow it easily.

AccountTest's class comment says it covers account "jobs", and the section marker promises "one test per job". The word "job" is vague, and the marker's claim of one test per job is probably loose. I want both comments to list the areas covered: login, registration, agreement and password reset. In the registration guide test, after the guide is closed and homeAgain is paused and resumed, a loop drains getNextStartedActivity and asserts that no started intent names RegisterGuide. Its variable `next` echoes the method it is fed from and hides what it holds. Calling it `opened` says it is an activity that was started.

The test logic has to stay exactly as it is. The loop still runs until getNextStartedActivity returns null, and each component still gets the same assertFalse check, so nothing new needs testing. The test should pass as before. This goes with renames in the other test files, such as the reflected fields in ServerTestBase and the typed views that drop their casts.